The replay system and several sprite and effect classes refer to nested types with a dollar-sign spelling, such as `GameRecorderReplaySystem$Action`, `ScaledBitmapDefinitions$Drawable` and `GameState$GamePhase`. The replay system also has no properly declared action type of its own. Because of this the sources probably do not build as ordinary Java, so recorded games cannot be loaded or replayed from a clean build. The goal is for these references to resolve as normal nested-type references and for the replay system to own its action kinds. Parsing, replay and restriction reporting must behave as they do now.

The replay system parses each recording line into an `ActionBean`. Its third field is a one-letter code. "a" becomes an add-tower action with a tile and tower type. "u" and "s" become upgrade and sell actions, which also carry an upgrade level. "n" becomes a next-wave action. Any other code throws an `IllegalStateException` naming it. All of these assignments, and every later comparison, name the action type as `GameRecorderReplaySystem$Action`. The same spelling shows up for `ScaledBitmapDefinitions$Drawable` when the fast-forward button texture is loaded, and across the projectile, particle, creep and game-state classes.

A dollar sign is legal in a Java identifier, so `GameRecorderReplaySystem$Action` reads as a separate top-level type rather than a member of the replay system. I still need to check whether any such top-level type is declared. If none is, none of these references resolve and the build fails. The same holds for the `Drawable` and `GamePhase` references in the other classes. The fix is to declare the action kinds as a nested public enum `Action` inside `GameRecorderReplaySystem` and to reference it as `GameRecorderReplaySystem.Action` everywhere. The other nested types get the same dotted spelling.

I could instead create a standalone top-level enum and keep the dollar names. I'd rather not, because the code plainly treats these as members of their outer classes. A nested enum keeps the action vocabulary with the only class that produces and consumes it.

For the constants I need ADDTOWER, UPGRADETOWER, SELLTOWER and NEXTWAVE, plus a fifth, VOID. The parser never produces VOID. Its purpose is unclear to me, so I'll keep it last and document only that the four codes map to the first four constants. The parser matches on strings, not ordinals, so ordering doesn't change parsing. Keeping that order still avoids surprises if anything else relies on `ordinal()`.

Behaviour has to stay identical:
- The restriction pass raises a tower type's restriction to 1 on an add when it is at or below zero. On an upgrade it raises the restriction to the recorded level when the current value is lower.
- The replay loop lets upgrades through regardless of their recorded time and wave.
- It refuses to let a non-upgrade action overtake pending entries in `postponedUpgrades`.
- When a tower is removed, postponed upgrades for that tile are dropped.
- When no recorded add is found, the sell path sells the tile outright.

Only the spelling of the type changes in each of these places. In the other files, the imports move to `com.privemex.td.resources.ScaledBitmapDefinitions.Drawable` while the code keeps qualifying references as `ScaledBitmapDefinitions.Drawable`. I should confirm the outer class itself is reachable from package `ui` wherever only the nested type is imported. Any remaining dollar-spelled references elsewhere in the project need a sweep too.

A test should parse a small recording that contains one line for each of a, u, s and n. It should assert the matching `Action` constants and the parsed tile, tower type and upgrade level. A line with an unknown code should still throw `IllegalStateException`. The restriction report for a recording with an add followed by an upgrade to a higher level should come out with that level for the tower type. Beyond that, a full compile of the affected classes is the main check.